The Analytics class offers several interchangeable ways to record the same event: sendEvent, sendLabeledEvent, logEventWithLabel, record and a from alias. Callers mix them freely, which makes tracking code harder to read and search. Reduce this to one consistent way of logging events across the app.

Analytics currently has logEvent with two arguments, which is static, and logEvent with three, which is an instance method. It also has sendEvent, sendLabeledEvent, logEventWithLabel and record, and each of those just forwards to write with either a null label or a given label. The from method only wraps getInstance. Because they all behave identically, I can fold them into logEvent without changing what gets written. In AdHelper, both ad-load calls switch from logEventWithLabel to the three-argument logEvent, keeping the same category, action and screen label.

Every caller of the removed names has to move over: StatsHelper, SlidingLockActivity, WelcomeActivity, ApkInfoLoader, ScreenNoChargingActivity, JunkCleanActivity, CleanMemoryActivity, and probably others that still need a search. One edge case is that the two-argument logEvent is static. Calling it through getInstance(...) still compiles but may raise a warning, and I leave that as it is. A compile of the whole project will confirm that nothing still uses the removed methods. A test should check that the category, action and label reach write unchanged.